Dialogs across the app still open through an older popup builder package, imported in a mix of forms. This one, VipBannerSettingDialog, is among them. Every dialog should open through the XPopup builder instead, so one library and one consistent call form are used throughout, and the older dependency can eventually go.

Right now VipBannerSettingDialog's companion show() imports PopupBuilder from popup.Popup and calls PopupBuilder(context).isDestroyOnDismiss(true).asCustom(this).show(). Sibling dialogs reach the same thing in different ways. Some use Popup.PopupBuilder, some use PopupBuilder.Builder from popup.PopupBuilder, and RoomPinTopDialog calls methods whose names are unclear (f, b, H). The base classes these dialogs extend, BaseCenterPopupView and BaseBottomPopupView, probably come from XPopup, so going straight to XPopup.Builder makes sense. I don't want to add another wrapper or alias.

For this file, I swap the import for com.lxj.xpopup.XPopup and call XPopup.Builder(context), leaving the chain as it is. That keeps isDestroyOnDismiss(true), which matters because each show() should build a fresh dialog. The other dialogs need the same switch, each keeping its own options, such as enableDrag(false) on the Ludo dialogs. A test should confirm that show() displays the dialog and that it is destroyed when dismissed.